The "series_left" analytics event in the autoplay dialog listener still reads the player fragment's old property names. The fragment now exposes the current video and its view model differently, so this no longer compiles. The event should keep reporting the same video ID and autoplay type as before.

ActionDialogListener dismisses the view and, when autoplay is enabled, sends "series_left". The event's video_id comes from fragment.videoUnit?.id and its auto_play_type from fragment.contentViewModel?.trackingName. The player fragment's surface is being renamed around it. The countdown and playback listeners are moving to fragment.currentVideo and to a view model that exposes getTrackingName(). The old references here will break, so I point video_id at fragment.currentVideo?.id and auto_play_type at fragment.viewModel?.getTrackingName().

I keep the fix to those two reads. The other params (series id, curated flag, search query, show slug, the null plan and amount fields) and the event name stay untouched. The null-safe calls stay, so a missing video or view model still sends null, as before. Whether getTrackingName() returns the same value trackingName did still needs a look. A test should check that dismissing with autoplay on sends "series_left" carrying the current video's id and the view model's tracking name.